The table-row property bag is used through several overlapping accessor names: row-height setters, putValue, size, and elsewhere put, setSlot, setProperty, hasProperty and getCount. Callers should use one consistent set of accessors so that reading and writing row properties behaves the same everywhere.

In TableStyleParser, min-row-height and row-height both store the parsed twips value with a rule of 0 or 1, so whichever attribute is read last wins. keep-together stores Boolean.FALSE under 4360 only for "always". The style is attached to row.rowStyle only when the bag holds something, which is checked with size(). Other callers reach the same bag through hasProperty, getExplicit, setSlot, put or getPropertyCount. I want every caller on one vocabulary: setOwn for explicit writes, attributeCount for the count, hasAttribute for presence. Keeping the old names as aliases would leave the split in place.

The height calls become setLineStyleWidth and setLineWidth. The names are unclear for row height, so I still need to confirm they write the same fields and rule values as setRowHeight and setHeightRule. Otherwise, RTF output of the row height could change without any error. A test should pin four cases: last-read height attribute wins with its rule, "always" stores FALSE at 4360, other keep-together values leave 4360 unset, and an empty bag leaves rowStyle unset.